The PKCS#7 signing engine in pl.com.galmelix.crypto.envelope is a class named Flags. The name says nothing about what the class does. It is the base of the ELS, PAdES and Cerber (S/MIME) signers, SigningAdapter holds it as its PKCS#7 signer, and Pkcs7Verifier reads its time-stamp-token OID constant. Anyone reading the envelope package, or the adapter that wires the signers together, has to open the class to learn that "Flags" is the CMS/PKCS#7 signer. The class should carry a name that says it is the PKCS#7 signer, like its sibling signers, and its behaviour should not change.

SigningAdapter declares a field pkcs7Signer of type Flags. It builds a new Flags in each of its three setup paths, next to XadesSigner and PadesSigner, and hands each one super.certificateInfoFactory. The class itself, per its own doc comment, is the PKCS#7 engine. It builds signed attributes such as content type and message digest, adds a signature time-stamp for the _T variants, and supports parallel signatures on an existing SignedData. The field is already called pkcs7Signer, so the type name is the only part that misleads. That mismatch is the whole problem.

I am renaming the class to Pkcs7Signer, which matches the field name and the naming of XadesSigner, PadesSigner, ElsSigner and CerberSigner. One alternative is to keep Flags and add a comment. Another is to add a Pkcs7Signer subclass of Flags and leave Flags in place. Either way the confusing name stays the base type of every envelope signer, so a real rename is cleaner. Inside the class, nothing changes except its declaration. The constants CONTENT_TYPE, MESSAGE_DIGEST and TIME_STAMP_TOKEN keep their names and values, and it still extends SigningAdapter2.

Several places must move together. ElsSigner, PadesSigner and CerberSigner change their superclass. CerberSigner also swaps its import. Pkcs7Verifier refers to Pkcs7Signer.TIME_STAMP_TOKEN where it looks up the unsigned time-stamp attribute. In SigningAdapter, I add an import for the new type, drop the one for Flags, and change the field type and all three constructions. The setCertificateInfoFactory calls stay as they are. I still need to search the project for any other reference to Flags, including reflection, configuration, or serialized class names. Any outside user of the public class would also break, so that is worth checking before this lands.

Nothing changes at runtime, so the tests should confirm that nothing moved. Tests should check three things. Signing through SigningAdapter in each of its three setups still yields the same PKCS#7, PAdES, ELS and S/MIME outputs. A PKCS7_T signature still verifies with its time-stamp found under the same OID. The subclasses are still instances of the PKCS#7 signer and still inherit the certificate info factory wiring.